ERP user sync is broken for new users. A single pushed user that has both a code and a phone number is rejected as a bad request, while one missing them gets through. New members, whether pushed one at a time or pulled in bulk, get their role and door-access grants worked out before they exist in the database, so those grants probably don't link to the real member. New ERP users should be validated correctly and come out with working access.

In the single-user path the guard throws BAD_REQUEST when `param.getCode()` or `param.getPhone()` is not blank. That is backwards next to the other checks, which reject missing values. I flip both to `isBlank` so code and phone are required like idType, sex and orgId.

For new members, the single path calls `getRoleIdByParam` before `memberMapper.insert`, and the bulk path runs `dealRoleEmpower` over `addList` before `insertBatchSomeColumn`. Both helpers probably use the member's id to write role and empower rows, and that id does not exist until the insert. I move the insert first and then call `updateById` on each member, so any fields the helpers set on the member are still saved. The alternative of assigning ids by hand would go against how the mapper creates keys.

I still need to confirm that `insertBatchSomeColumn` writes the generated ids back onto the `addList` objects. If it does not, `updateById` and `dealRoleEmpower` get a null id. The update-list branch already works on existing rows and stays as it is.

Tests should cover three things:
- A new user with code and phone is accepted, and one missing either is rejected.
- Role and empower rows for newly added members carry the member's real id.
- Fields set during role handling are stored.